Resource loading in the resource manager has two defects. An XML parser opened to read a resource file is never closed, so each load leaks it, whether parsing succeeds or fails. Resource file names built from the platform name also change with the device's default locale. File lookup should be locale-independent and should release the parser afterwards.

When the code parses resources it creates a parser and catches IOException and XmlPullParserException, logging "Error parsing resources". It never closes the parser. That is probably an XmlResourceParser holding native resources, and it stays open on both the success path and the error path. The simplest fix is a finally block on that same try that calls parser.close(), so every exit path releases it. I need to confirm the parser is assigned before the try, so it is non-null in the finally, and that its type has close().

getResourceFiles lowercases platformName with the default locale and appends it to each RESOURCE_FILES entry. Under a Turkish locale, "I" becomes a dotless ı, and the built file names stop matching the real resources. Passing Locale.ENGLISH keeps the names stable, and it needs a java.util.Locale import. A test should set the default locale to Turkish and check that an uppercase-I platform name still produces the expected lowercase file names.